The tests read on-screen text through two separate helpers: ScreenTexts, which gives a list of strings, and CalendarViews, which gives a pipe-joined string. The second is named after calendars but is used by attendance, timetable and exam tests too. We want one shared, sensibly named helper for both forms, so that test code reads consistently.

Right now the activity tests read visible text in two ways. ScreenTexts.of(view) returns the strings shown under a decor view, and the leave-request and teacher-list tests call contains on that result. CalendarViews.texts(view) returns one string with each text followed by "|", which the calendar, exam, attendance and timetable tests compare against. Both walk a view tree for text, so they belong together, and the calendar name misleads anyone reading the non-calendar tests. I will fold them into one Screens class: shown for the list form and joined for the joined string. I'm not merging them into a single return type, because existing assertions depend on each shape.

Every caller must change its import and its call, including the lambdas passed to ServerSupport.waitUntil. In this file the ScreenTexts import becomes Screens, and both row() and the error-message wait call Screens.shown. The old helper classes are probably removed, so any remaining references need a search. No new test is needed: the existing assertions on the exact joined strings, such as "Mon|Tue|Wed|", already pin down that the output is unchanged.